Controllers repeat bare interaction-lock durations: 200 ms in one place and 100 ms in another, written as `200L`, `200` or `100L`. Nothing ties these copies together, so adjusting the debounce feel means hunting down every one and risking a miss. The goal is shared, named durations that every controller uses, without changing current timing.

In DialogController, the back handler calls `onBtnCancel()` and then `lockInteractionForDuration(200L)`. The dynamically created buttons, `containerPopup` and `btnClose` each register through `setOnControlledClickListener` with that same 200L. Other controllers repeat the value, some as `200` and some as `200L`. A few, such as the summary screen and the recycle-bin select/restore buttons, use 100L instead. The values agree only by convention. I want two named durations: a long one standing for today's 200 ms and a default one for 100 ms. Each literal then maps to the one matching its current value, so behaviour should not shift.

I'm leaving the 500L export-button throttles alone, since they are a different tier. Comments that mention "200 ms" should probably be checked so they stay accurate. I still need to confirm where the constants are declared, probably on ControllerBase or a companion, and that their type satisfies both the Int-literal and Long call sites. A test should pin the long value at 200 and the default at 100.